The "my together activities" list still calls the older BaseActivity helpers for fetching the confirm-dialog view model and for showing and hiding the loading indicator. BaseActivity now exposes a different API for these. The delete-confirm flow and the plan-item tap should use the current helpers, so the list keeps compiling and its loading HUD behaves like the rest of the app.

Today MyTogetherActivityListViewModel only proceeds when the host is a BaseActivity. It gets ConfirmDialogViewModel through activity.getViewModel. On delete it dismisses the dialog, calls activity.showLoading, and hides the indicator again in the HttpCallback's onBefore through hideLoading. The item-tap path also calls showLoading and leaves the hiding to PlanItemCallback.onBefore.

BaseActivity's loading and view-model helpers are moving to hudShow, hudDismiss and getActivityViewModel. I'm switching each call one for one rather than adding compatibility wrappers in BaseActivity, because PlanItemCallback is being moved to hudDismiss in the same pass. Mixing old show with new dismiss would risk a HUD that never closes. The pairing is what matters here: every hudShow must have a hudDismiss on the same activity, once in the delete callback and once in PlanItemCallback.

I still need to check that getActivityViewModel is activity-scoped, so the dialog keeps sharing its state. I also need to check that hudDismiss is harmless when no HUD is showing. A test should pin down that the HUD is gone after both the delete request and the plan-item request finish, whether they succeed or fail.